In the Reporter's message-writing and timestamp code, plain string building is done through nested, throwaway StringBuffer objects and a pointless temporary variable. The output must stay exactly the same. The goal is to make this code easier to read and maintain, matching the cleanup happening across the attribute classes.

When a remote IP is present, the reporting method builds the line prefix in an awkward way. It wraps a_remoteIp in a fresh StringBuffer, appends encodedStrings[1], converts that to a String, and copies it into yet another StringBuffer. The " " plus a_message suffix gets the same treatment before it is appended to theText. Separately, timestamp() stores the formatted date in a local variable only to return it on the next line. None of this changes behaviour, but it hides what is being concatenated. It is the same noise I am removing from toString and equals in CMSContentType, CMSMessageDigest, SignatureTimeStampToken and SMIMECapabilities.

I plan to replace the nested buffers with ordinary concatenation. theText stays a StringBuffer because timestamp() is still appended to it afterward. The timestamp method can simply return dateFormat.format(date).

Concatenation with + turns a null into "null", exactly as StringBuffer.append does. So a null a_message, or a null encodedStrings[1], produces the same text as before. The null-or-empty check on a_remoteIp is untouched.

A test should check the written line in both cases, with and without a remote IP. It should also cover a null message, and confirm the timestamp format is unchanged.